The ViewModel factory helpers call null checks through an opaque helper, jf.i_2, whose argument order puts the message first and whose name says nothing. Readers cannot tell what is checked. The checks should use the standard Kotlin null-check calls so intent is clear.

In OwnerViewModelFactory, n() takes the owner's own default factory and falls back to the fragment's getDefaultViewModelProviderFactory. It then calls i_2.e with the message string first and the value second, and returns the factory. The name i_2.e is unclear, and its reversed argument order makes the call easy to misread. The surrounding usage shows that i_2.e is the expression-value check, f is the parameter check, and k is the uninitialized-property throw. So this call maps to Intrinsics.checkNotNullExpressionValue with the value first and the same message text. The behaviour should stay the same: throw on null, otherwise return the factory.

I swap the import of jf.i_2 for kotlin.jvm.internal.Intrinsics and keep jf.j_2, since the class still extends it. The same swap has to go through the sibling factories, the stores and the other callers of i_2. Any file with no remaining i_2 use should drop that import. A test should check that a null factory still throws and that a non-null one is returned unchanged.